The calendar toolbar's state-update code no longer fits the current week bar and toolbar APIs. The week bar's scroll lock and visible-day count are now set as properties. The toolbar should build again and behave exactly as before for every schedule state.

Today stateUpdate calls setScrollDisabled(state != ScheduleState.DAY) and setVisibleDays(3 or 7) on viewToggle.weekBar. It then calls setNewHeight(stateHeight, animate = true). Callers elsewhere, like SelectTimeslotActivity and CalendarToolbar, are moving to property assignment on the week bar: visibleDays, individualDates, selectedDate, onDayClick. So I switch these two calls to scrollDisabled and visibleDays assignments. The values stay the same: scroll is locked in every state except DAY, and THREE_DAYS shows 3 days while every other state shows 7.

For setNewHeight I pass true by position instead of naming animate. A named argument binds the call to the declared parameter name, and it fails if the declaration does not allow that. Passing by position keeps the call independent of the name. One thing still needs a look: the new property setters must do the same refresh work the old setter methods did, or the week bar may not re-layout. A test should check, for each ScheduleState, the week bar's scroll-disabled flag, its visible-day count, and that the height change is still animated.